The percentage progress dialog registers its broadcast receiver without saying whether other apps may reach it. On Android 13 and newer (API 33+), that requirement can make registration fail, and then the dialog never gets percentage updates. The dialog should register correctly there and keep working on older versions.

Today onResume in PercentageProgressDialog calls registerReceiver with an IntentFilter for "com.norrovio.android.dialog.SET_PERCENTAGE" and no flags. From API 33 on, a receiver for app broadcasts must declare whether other apps may reach it. That is the problem: without the declaration, the dialog stops hearing the app's percentage broadcasts. The sender is probably our own app, so RECEIVER_NOT_EXPORTED is the right choice. I'll gate on Build.VERSION.SDK_INT >= TIRAMISU. On that branch I pass Context.RECEIVER_NOT_EXPORTED; below it I keep the two-argument call, because the constant doesn't exist on older platforms.

I build the filter once and use it in both branches. ProgressDialog and ExtendedPercentageProgressDialog get the same treatment. This file refers to Build by its full name, so I need to check that Context is imported here. The compile SDK must be at least 33 for TIRAMISU to resolve. A test should check that on API 33+ a SET_PERCENTAGE broadcast sent within the app still updates the dialog, and that registration still works below 33.